The Weld methods calculatePart1CFrame and calculatePart0CFrame take a parameter called dampFactor, but the value is not a damping term. It is a plain scale applied to the translation parts of C0 and C1, and the rotations stay as they are. The doc comment already calls it "scaled by the given factor", and 1.0 gives a rigid weld. The misleading name makes callers and readers think the weld is being softened over time. I want the parameter to be named for what it does, and behaviour must not change at all.

Both methods multiply c0.x/y/z and c1.x/y/z by the argument and copy the rotation entries r00 through r22 unchanged. They then combine the scaled frames with the part's CFrame: part0 · s0 · s1⁻¹ in one direction and part1 · s1 · s0⁻¹ in the other. An exact 1.0 takes the shortcut to the rigid formula, and a missing part0 or part1 returns CFrame.IDENTITY. Nothing in this is damping. No velocity or previous state is involved and nothing is interpolated. It is a uniform scale of the offsets, which the comment's own example (2,0,0) at 0.5 giving (1,0,0) shows. I am renaming the parameter to `scale` in both methods so the signature matches the comment.

The rename is local to the parameter. Java parameter names are not part of the call site, so callers compile the same and need no edits. The same value is compared to 1.0 and multiplied in, so the results are identical, including the identity fallback when a part is null. I am not turning the exact 1.0 check into a tolerance, because that would change results for values near 1.0, and this work is only about naming. Other files are getting similar tidy-ups: the literal 0.36 is replaced by a shared stud-to-MC constant, a boolean is renamed, and a redundant cast is removed. Those are separate and do not touch this logic.

No new behaviour needs testing, but existing expectations should still hold. With scale 1.0 the result should equal part0.getCFrame().mul(c0).mul(c1.inverse()). With 0.5, a c0 offset of (2,0,0) should act as (1,0,0) while the rotation is kept. A null part0 or part1 should give CFrame.IDENTITY. A test that checks the two directions are consistent for some non-unit scale would pin the formula so that later renames stay behaviour-neutral.